ByteReader exposes the same operation under many names: readUint16, readUShort, toUInt16, decodeUShort, readVarInt, readUint32, readLong, readSmallInt and more, plus several to-bytes spellings. SCTP chunk and parameter code uses whichever spelling it happens to pick. That makes the code hard to read and grep, and it blocks removing the duplicates. I want each read and write operation to have one name. Every caller, starting with the INIT_ACK chunk's parse and serialize paths, should use that name. The wire format, including byte order and field offsets, must stay exactly the same.

The INIT_ACK chunk class parses with readUint16 and readUint32 at offsets 2, 4, 8, 12, 14 and 16, all big-endian. It serializes with uint32ToBytes and uint16ToBytes. At the end it inserts the length at offset 2 as getLength() + 2, so it counts the two length bytes themselves. In ByteReader, readUint16 and readUint32 only delegate to readUInt16 and readUInt32. The problem is not wrong output. The problem is the pile of aliases that all route to the same code: once they are collapsed into one set of names, these calls stop compiling.

I could keep the aliases and mark them deprecated, which would be less churn. But that keeps the confusion alive, and new code would keep using whichever name turns up first in autocomplete. So I'm removing the aliases and moving every caller to one spelling per operation: readUInt16 and readUInt32 for reads, toUInt16Bytes and toUInt32Bytes for writes. The readUInt forms already hold the real implementation, so behaviour should not change. I still need to confirm that the to-bytes helpers I'm targeting produce the same 2- and 4-byte big-endian arrays as the spellings they replace.

Nothing about the layout changes. Every littleEndian argument stays false. The offsets stay where they are. The state cookie is still written through getStateCookie().toBytes(). The length is still inserted last at offset 2, without padding. I'm keeping the existing comment that a 30-byte body yields 32. The same renaming applies elsewhere: SctpStaleCookieError, CookiePreservativeParameter, SctpDataChunk, DataChunk and PaddingChunk use uint16ToBytes, uInt32ToBytes, toBytes16, toBytes32, toUInt16 or uint32ToBytesLong, and they all need the canonical names. Any other caller of the removed aliases also needs a look. The compiler should find them all once the aliases are gone.

For tests, I want to serialize an INIT_ACK with known field values and pin down the exact output bytes. That covers big-endian order for the tag, window, stream counts and TSN, and a length field equal to the full serialized size. Parsing those bytes back should give the same tag, window and TSN, so the read and write sides are checked against each other. Similar byte-level checks for the stale-cookie error (length 8) and the cookie preservative parameter (type 9, length 8) would cover the other renamed paths.